When the overlay should stay hidden (spectator mode, creative mode, or after the held amethyst is taken away), nothing at all should be printed, not merely no "[overlay]" lines. The current test only checks overlay-prefixed lines, so any other stray output in those states goes unnoticed. It should fail on any output.

The spectator/creative/survival scenario in AmethystPlusTest currently runs one long play sequence. It ends with "config", "set use_blank false", "save" and "close", and then keeps only lines that start with "[overlay]" before comparing to an empty string. That filter hides any other text emitted during those steps, so the assertion is weaker than the behaviour we want: in these states the mod should emit nothing at all. I want to compare the raw output of the gameplay steps to "". That also needs the matching behaviour fixed in the other files, which still needs a look.

The config commands probably produce their own output, so they cannot stay in the same call once the filter is gone. I run them afterwards in a separate play call so use_blank is still reset to false, and I do not assert on that call's output. "close" is not needed there. The test should now pin down that the gamemode switches, ticks, gives and takes in this sequence produce no output of any kind.